The profile photo screen has two flow problems. When the user has an unsaved photo change, has not accepted the upload agreement, presses back, and confirms the discard, the screen stays open. Closing it is left to the model instead of the screen. Crop results are only picked up while the screen is resumed, so an adjusted photo can be lost. The screen also assumes a photo is always present. Discard should close the screen, each crop result should be applied exactly once, and a missing photo should render cleanly. The screen also needs to build against the current shared app bar and menu button APIs.

Today the back handler in `ProfilePhotoScreen` covers three cases. With unsaved changes and the agreement accepted, it shows the update dialog and pops after `photoCommit` completes. With changes but no agreement, it shows the cancel dialog, whose callback only calls `photoCancel`. The comment there admits that leaving after a discard is left to the model, so nothing in the screen closes it. I want confirming the discard to close the screen as well. The update path should keep popping only once the commit finishes, and the delete path should keep deleting before it pops. That ordering matters because the delete request has to start while this screen's state still exists.

The bigger need is in `CropResultHandler`. It registers a crop result listener on the navigator in `LifecycleResumeEffect` and removes it in `onPauseOrDispose`. Results therefore reach the model only while the screen is resumed, and a result delivered while paused finds no listener. While the crop screen is on top, this screen is probably paused, so the timing is fragile. Instead, on every resume I read the crop screen's result flags from this screen's saved state and remove them as I read them. A result that arrived while paused is still waiting when we come back. Because the flags are consumed, a later resume does not apply the same crop twice.

I considered fixing the listener's lifetime instead. Widening it to started, or keeping it until dispose, would still tie delivery to a callback on the navigator. Saved state survives the pause by itself and gives once-only handling for free. I'm moving that effect body into a `CropResultLifecycleEffect` that takes the navigator, coroutine scope and model. The crop-adjust, delete, update-confirm and cancel-confirm callbacks become named actions: `NavigateToCropAction`, `DeleteClickAction`, `UpdateConfirmAction` and `CancelConfirmAction`. The guidelines link becomes `OpenPhotoGuidelinesLambda`. This matches the `PopBackStackAction(navigator)` style the member detail screen is adopting. It also keeps the navigation logic out of inline lambdas, where it is hard to test. `CancelConfirmAction` is where the discard gains its pop.

The navigator is probably nullable now, for previews or tests, so the plain back path uses `navigator?.popBackStack()`. The actions take the navigator as it is, and they need a look to make sure they handle null the same way. The photo may also be absent. `ImageWithPanZoom` is now drawn only when `photo` is non-null, and it takes the value through `imageData`. The agreement checkbox and guidelines link still appear only for a changed image.

Other pieces move with this. The model's commit entry point is now `onPhotoCommit`, so the state wiring references that. `photoGallery` is called positionally with `false`, both in the app bar and in `RedirectHandler`, which probably means the named parameter changed. The app bar follows the updated shared components. `MenuIconButton` takes `imageVector` and `contentDescriptionId`, and the bar's slot is `actions` instead of `actionIcon`. That needs an `ExperimentalMaterial3Api` opt-in on `AppBar`. The model has to read the saved-state flags that the crop screen writes, so both sides must agree on the keys.

Tests should cover the crop flow first. A crop result written while this screen is paused must reach `onCropResult` on the next resume. Resuming again must not re-apply it. The back flows need tests too. Confirming the discard calls `photoCancel` and pops. Confirming the update pops only after the commit callback runs. Delete issues the delete before popping. Finally, a null photo should render without the image and without crashing, and the no-change back press should still simply pop.